Prompt actions in macros carry no record of the bidi screen orientation ("rtl" or "ltr") of the screen they were recorded on. Extract actions have the same gap, and the two are being fixed together. Without the orientation, code that replays a prompt on a bidi host cannot tell which direction the screen was in when the prompt was recorded. The orientation should be stored on the prompt action. It should be written to the macro XML as a screenorientation attribute and read back when the macro loads. Prompts on non-bidi screens should stay as they are.

Today MacroActionPrompt keeps fields such as mRequired, mHostid and mSkip. Each is written out as an attribute in the XML-building code and parsed again from the attribute table in the loader, but nothing records orientation. The bidi page of the wizard can already return an orientation value, so that value has nowhere to go in the saved macro.

I'll follow the pattern used for hostid. I'll add an evaluable field, mScreenOrientation, created with createEvaluable(p, 0) so it can hold an expression the way other string attributes do. It gets a getter that evaluates it, a raw getter for the editor, and a setter. The field defaults to null, which means "not bidi". I could default it to a boolean or to "ltr", but then every saved prompt would gain the attribute. Keeping null lets non-bidi macros save unchanged, so the attribute is written only when the field is set, even with forceAll. getScreenOrientation returns null in that case, and getScreenOrientationRaw returns an empty string, to match the other raw getters. When parsing, an invalid expression is reported through setError using the same KEY_ERROR / MACRO_VAR_INVALID_EXPRESSION message path as hostid, naming screenorientation. The setter maps null back to null so the wizard can clear the value.

MacroActionExtract needs the same field, accessors, writing and parsing, so both action types behave alike. A test should round-trip a prompt with screenorientation="rtl" through save and load. It should confirm that a prompt without the attribute writes no screenorientation, and that a malformed expression ends up as an error.